The style namespace class still works in terms of the old style, texture and style-table types, while the rest of the map code has moved to TileLayer, WrappedText and ZoomStyleTable. Because of this, styles made here cannot be passed straight to code that expects a TileLayer, and the "missing style" fallback is not one shared object. The namespace should create, store, return and look up TileLayer objects and hand out ZoomStyleTable values, with the same behaviour as today, so the two type families join into one.

Today zzfa keeps a map from long ids to zzcx objects, guarded by synchronizing on the map itself. Its factory method takes an optional texture of the old zzl type, a value, a color and a base style. It takes a fresh id from the zzb counter and fills a zzav builder. If the base style is a zzcx, it copies zzn from that style's table into zzk and clears zzc. It then wraps the result through zzaw.zza(style, zzf) into a new zzcx, stores it under its own id, and passes it to the manager zze. The lookup methods a_, zza(int), zzb(int) and zzb(long) return zzaw tables and fall back to zzaw.zzg when there is no manager or no stored style.

The need is a type mismatch, not a behaviour bug. TileLayer already has a constructor that takes a namespace, a ZoomStyleTable, an int index and a zzdw of WrappedText, and it exposes getTiles() and index. That matches what zzcx does here, field for field. So I am making zzfa build and store TileLayer, type its map values as TileLayer, and accept WrappedText textures. The table it builds becomes ZoomStyleTable.singleStyleTable(style, zzf) instead of zzaw.zza. Every fallback becomes ZoomStyleTable.DEFAULT_TABLE.

I could keep zzcx and add some bridging between the two types. That would keep two parallel classes alive and force casts wherever a style crosses between them. Moving the whole namespace over is simpler, and it cannot be done halfway. The zze interface's return types, zzfh, zzez's texture cache and wrap type, and TileLayer's own constructor (which must now take zzfa) all have to move together. Any other callers of zzfa.zza or zzc that still expect zzcx need a look too.

The fallback object matters more than the renames. TileLayer's index form uses its given table unless that table is null or DEFAULT_TABLE, and only then looks up the index in the namespace. So zzfa, zzfh and the manager must all return that exact DEFAULT_TABLE instance, not an equal copy. Otherwise a missing style stops being recognised. The base-style branch has to keep its behaviour too: an instanceof check against TileLayer, reading zzn through getTiles().zzc(), then clearing zzc. The map key must now come from styleImpl.index. That is the id passed to the constructor, so storing under the style's own id and replacing an earlier entry with the same id stays as it is. Locking on zza for put and get stays the same. The zzc lookup still returns null for an absent key and logs a key mapped to null. I am leaving the javadoc on zzb(long), which still mentions zzaw.zzg, for a later cleanup.

Since the texture type changes from zzl to WrappedText, I also need to check TileLayer's cast assumptions. Its addRenderables now casts stamp textures to BasicWrappedText, so textures coming through this namespace probably need to be of that concrete kind.

A test should create a style with and without a texture and confirm that zzc returns the same TileLayer under the returned id. It should confirm that zzb(long) on an unknown key returns the DEFAULT_TABLE instance itself. With a TileLayer base style, it should check that zzk is copied and zzc is cleared. It should also confirm that a_ and zzb(int) return DEFAULT_TABLE when there is no manager.